Saving and loading through the resource/record-store helper is unreliable. When the record store cannot be opened, the save path fails on a null store. If adding a record fails, the store is left open, and the load path never closes the store when the store is empty or a read throws. Packed resource entries are read with a single read call, so a short read leaves the tail of an entry silently zeroed. Saves and loads should always release the store, and resource entries should arrive complete or fail outright.

Right now the save routine calls store.addRecord and then store.closeRecordStore one after the other inside a try whose catch blocks swallow the record-store exceptions. Two problems follow. If opening failed, store is null and the addRecord call throws straight away. The existing comment even admits this exception is not caught there. And if addRecord throws a full-store or other RecordStoreException, the close is skipped and the store stays open. The load routine has the same leak, because closeRecordStore is the last statement of its try, so any exception during reading, or an early exit on an empty store, skips it.

For saving, I'll guard on store != null and nest the add in its own try/finally so the close always runs once the store is open. The outer catches stay as they are. For loading, I move the close into a finally on the outer try and wrap it in its own catch. That finally runs even when store is null or already closed, and this way its exception cannot override the return.

The two resource readers size a byte array from a 4-byte big-endian length prefix, then call in.read(data, 0, data.length) once. InputStream.read may return fewer bytes than asked, and the rest of the array stays zero, so resources could be corrupted without any error. Wrapping in in a DataInputStream and calling readFully loops until the array is full and throws EOFException on a truncated stream. Both methods already have catch blocks that will handle that. A test should feed a stream that returns data in small chunks and check that the whole entry comes back intact, and check that a save with an unopenable store does not throw.